Across the codebase the RxJava scheduler classes are imported under aliases such as IoSchedulers and MainThreadSchedulers, and in places Scheduler appears as SectionTitleData, which hides what they are. In this controller, the draw-command subscription should read with the real Schedulers and AndroidSchedulers names, so readers and searches see the RxJava types directly. Threading behaviour must not change.

Right now QuaraVanController imports io.reactivex.schedulers.Schedulers as IoSchedulers and io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. The only place these aliases are used here is the elmeRio draw-command stream, which subscribes on the io scheduler and observes on the Android main thread before calling executeMapCommand. The aliases have no real purpose: they rename standard RxJava classes, so searching for Schedulers.io() or AndroidSchedulers.mainThread() misses this file. The same cleanup goes through the other interactors and scheduler providers at the same time.

I'll import both classes under their own names and update the two calls. Nothing else in the chain moves: it is still subscribeOn io, observeOn mainThread, and the subscription is still kept in elmeRioSubscription. The main risk is a name clash. AppSchedulers keeps its IoSchedulers alias because it implements an interface called Schedulers. So I still need to check whether this file imports or declares any other Schedulers or AndroidSchedulers symbol. No behaviour test is needed. A clean build is the check, and the scheduler-using map code should run as before.